In the thank-you dialog of the support page, the local variable that holds the "case submitted" message has the vague name `str`, so it is hard to tell at a glance what it contains. Give it a descriptive name so the code reads clearly, and leave the dialog's behaviour and text unchanged.

Inside the thank-you dialog setup, when `customFontTextViewMsgOne` is not null, the code builds a message. It joins the `sp_cases_for_string` resource, the problem text wrapped in quotes, and the `sp_has_been_submitted` resource, then passes the result to `setText`. The comment above already explains what the string is for, but the variable is called `str`, which says nothing about it. I'm renaming it to `submittedMessage` so the name matches what the comment describes.

This is a pure rename of a local with two uses, the declaration and the `setText` call. The concatenation, the null check and the text shown to the user stay exactly the same, and nothing outside this block refers to the variable, so nothing else needs to change. I'm not inlining the expression into `setText`, because a named local keeps the long concatenation readable. No new test is needed. An existing check on the dialog's message text, if there is one, should still pass.